In the main menu, the "[Game on]" entry, which shows the publisher and customer-service details, is the only text entry that does not open its text screen the way "[Game Help]" and the other text entries do. It should open in the same way, so that backing out of it returns to the main menu.

In MainMenuScreen's selection switch, case 3 builds a TextScreen for "[Game Help]" and hands it to this.host.pushScene. Case 4 builds the "[Game on]" TextScreen with the same host argument but its own title and body text, and passes it to this.openScene, a method on the screen itself, which probably no longer lines up with the host's scene-stack API. Both cases then break, and case 5 calls MainMenuScreen.openWebsite.

The fix is to call this.host.pushScene in case 4 as well, so both text entries take the same path. Then the text screen sits on top of the menu, and a back action should return to it. I'll leave the TextScreen title and body text as they are. After this, openScene may have no other callers, and I still need to check whether anything else uses it before removing it. A test should select item 4 and check two things: that a TextScreen with the "[Game on]" title ends up on top of the host's stack, and that closing it brings back the main menu.